In the click handler of CarNumberActivity, the region-picker popup is held in a one-letter local variable, `r`, which tells a reader nothing. Give it a descriptive name so the handler is easier to follow and maintain. Behaviour must not change.

In the branch that opens the region selector, the code builds a SelectRegionPopWindow from mContext and selectIndex and stores it in `r`. It then attaches a CarNumCallBack to `r` and shows it below regionForShortLly with offsets of 20 and 50. The name `r` says nothing about what the object is. In a long switch-based onClick it also blends in with other short names. This is purely a readability fix.

I'll rename the local to regionPopWindow, which matches the class and the role it plays. I'll apply it at all three uses: the declaration, setCallback, and showAsDropDown. The variable is local to this case, so nothing outside the method depends on it. I need to check that the new name doesn't shadow a field or another local in the same switch scope. The behaviour is unchanged: the same constructor arguments, the same callback, and the same dropdown anchor and offsets. No test needs new assertions. It is enough that the project still compiles and that the popup still opens and returns a selection.